The popup calls in the photo-picking screens no longer compile cleanly: the call that shows the popup at the bottom centre, anchored on a view looked up with findViewById, is rejected as ambiguous. The build has to pass again, and the popup has to keep appearing where it does today.

In onItemClick, the code inflates a fresh activity_fa_bu_xu_qiu layout through UIUtils.inflate. It looks up R.id.geRen and passes the result straight to mFinishProjectPopupWindow.showAtLocation with BOTTOM | CENTER_HORIZONTAL gravity. The anchor is never attached to anything; it is there only to supply a window token for showAtLocation. findViewById probably returns an inferred generic type here. PopupWindow probably has more than one showAtLocation overload whose first parameter could accept that type, so the compiler cannot pick one.

The smallest fix is to cast the lookup result to View. That fixes the type, so the View overload is chosen and nothing else changes. I could instead keep the view in a local variable, but a cast matches the one-line style of the existing calls. FaBuFuWuActivity and QiYeDianPuXinXiCaiLiaoActivity (two calls, on llkd_all) use the same pattern and need the same cast. The real check is that the project compiles, and that tapping an image still opens the popup at the bottom centre.